The swipe-adapter code uses a different vocabulary in each adapter. Some call single-letter methods such as `a.h`, `a.f`, `a.n` and `b`. Others call `helper.isOpen`, `itemManager.isOpen`, `getSwipeLayoutId`, or `onSwipeStart`/`onSwipeEnd`. This makes the adapters hard to read and easy to misuse. Every adapter built on the shared swipe base adapter should use one readable, consistent set of names for the item manager, its open, close and bind calls, the swipe-view id override, and the open and close listener callbacks.

In this adapter, a tap on `item_layout` checks `a.h(position)` and then calls `a.f(position)`, the binder calls `a.n(holder.itemView, position)`, and the swipe listener overrides `a` and `b`. The swipe-layout id override is also named `b`. The names say nothing, but from use I can read them. `h` asks whether the item is open, `f` closes it, and `n` binds the row's swipe state. The listener's `a` marks the holder non-recyclable on open, and `b` restores recyclability on close. I am renaming these to `swipeItemManager.isItemOpen`, `closeItem` and `bindView`, to `onOpen`/`onClose` on `SwipeListener`, and to `getSwipeViewId` on the base adapter. The behaviour does not change, only the names.

This cannot be done in this file alone. The shared base class and `SwipeListener` are probably renamed alongside it. Every subclass must then match, or it will fail to compile or its overrides will silently stop overriding. That includes TimelineAdapter with the same single-letter calls, SceneTaskAdapter with `helper` and `onSwipeStart`/`onSwipeEnd`, LinkageConditionAdapter with `itemManager` and `getSwipeLayoutResourceId`, and LinkageTaskAdapter with `isOpen` and `getSwipeLayoutId`. SceneTaskAdapter's `closeAll` also moves to `swipeItemManager`. A check should confirm three things: tapping an open row closes it without opening details, an open row is not recycled, and the swipe view resolves to `R.id.swipe_layout`.